The course and Niushi screens build their list rows and render them using bare integer codes: 101–103 and 201–205 for which section a row shows, and 301–303 for which divider sits beneath it. The same numbers are repeated in both fragments and both adapters, and their meaning lives only in scattered comments. That makes the row-building code hard to read and easy to break: one mistyped number quietly produces a blank row or a missing divider. The codes should have readable names that producers and adapters share, while every screen keeps looking and behaving exactly as it does today.

In NiushiFragment, the loop that turns unit models into CourseUnitTranslationModel rows switches on the unit type. For type 1 it adds a header row with view type 201 and split 301, then one 202 row per goods item. Each goods row gets split 301, except the last, which gets 302. Type 2 adds a single 102/302 row. Type 4 adds a 201 header with split 303, then 203 rows for the wares with the same thin-then-wide rule. Type 5 adds 101/302, type 6 adds a 204/301 header followed by 205 course rows, and type 7 adds 103/302. Nothing in the code itself says what any of these numbers mean.

Those same numbers are what NiushiRecyclerAdapter and CourseRecyclerAdapter switch on. 301 shows the thin line, 302 the wide one, and anything else shows neither. Each view type makes exactly one section visible. CourseFragment builds its rows the same way. So the contract between producers and consumers is a set of literals copied across four places and held together only by comments. A typo in a producer compiles fine, and the row ends up with no visible section, or with the wrong divider.

I'll give each code a name as a static final int on CourseUnitTranslationModel, since every producer and adapter already depends on that class. The names are TYPE_MINE, TYPE_BANNER, TYPE_NEW, TYPE_GROUP_PARENT, TYPE_GROUP_GOODS, TYPE_GROUP_ALBUM, TYPE_GROUP_PARENT_COURSE and TYPE_GROUP_COURSE for the view types, and TYPE_SPLIT_THIN, TYPE_SPLIT_WIDE and TYPE_SPLIT_NONE for the dividers. An enum would be stronger typing. But it would change the field and getter types and every switch at the same time, which is a larger change than this cleanup needs. The adapters' case labels also need compile-time constants, and plain static final ints provide them. I'll keep the numeric values identical to the current literals, so nothing that depends on those values shifts.

A few cases need care so that behaviour stays the same. The type-4 header is split 303 and the type-1 header is split 301. The adapters have no case for 303, so that header deliberately shows no divider, and TYPE_SPLIT_NONE has to keep a value neither adapter matches. 204 and 201 both show the parent group view but bind different content, so the two names must stay distinct. The rule that only the last child gets the wide divider depends on the `i == size - 1` comparison, and I'm leaving that alone. An empty goods, wares or course list still yields just the header row, as it does now.

Beyond this fragment, CourseFragment's builder and the switches in both adapters need the same substitution. Otherwise the literals and the names drift apart. The comments that explain "301 is thin, 302 is wide" should probably be reworded in terms of the names, or they will go stale. I also need to check the rest of the project for other places that compare against these numbers, since any I miss keep working only because the values are unchanged.

A test should check that building rows from a unit list gives the same view and split pairs as before. For example, a type-1 unit with three goods should give a parent/thin header, then goods/thin, goods/thin, goods/wide. A type-4 unit should give a parent header with the none split. It should also check that the split-none value, and any unknown view type, leave every divider and section hidden in the adapter.